The movements screen opens a database connection and a cursor to fill its list, and it never releases them. Every time the screen is opened and closed, another connection and cursor are left open, which can leak resources and produce warnings about unclosed cursors and databases. The cursor should stay usable while the list is shown and be released when the screen goes away.

Right now `onCreate` builds a `DatabaseHelper` inline, passes its `readableDatabase` to `TipoMovStoTabela`, and hands the cursor from `tabela.dados` to a `SimpleCursorAdapter`. Nothing keeps a reference to the helper, and the existing comment says the cursor is never closed when the activity finishes. The adapter still reads from the cursor while the list is on screen, so I can't close it in `onCreate`, and closing it in `onPause` or `onStop` would break the list when the user comes back. `onDestroy` matches the lifetime the adapter needs.

I'll store the helper and the cursor in nullable fields, assign them in `onCreate`, and override `onDestroy` to close the cursor before the helper, since the cursor depends on that connection. Then I'll null both fields and call `super.onDestroy()`. The safe calls cover the case where `onCreate` failed before the fields were set. I also need to rewrite the comment to say the cursor is closed on destroy, and check that `Cursor` is imported. A test should open and destroy the activity, then confirm the cursor and the database are closed while the list still shows its rows before destruction.